MainActivity carries leftover noise in its code: every findViewById result is explicitly cast to its view type, even though the generic findViewById already returns the type being assigned. Logging calls also cast their String arguments to Object for no reason. These redundant casts clutter the code, trigger lint and IDE warnings, and make the activity harder to read. The activity should read as cleanly written code while behaving exactly as it does now: same views bound, same log output.

Right now initPager casts each findViewById result to ViewPager, LinearLayout or ImageView, and initBottomNavigation casts to BottomNavigationBar. Because findViewById is generic, these casts add nothing; the assignment target already fixes the inferred type. The two Logger.log calls cast a String, or a string concatenation, to Object. One builds text with a StringBuilder. The other prints "spriteConfig: " plus the config while inserting into spriteConfigDao. I can't tell from here why those casts were written. They look like an attempt to pin the call to a particular overload.

That Object cast is the one place I have to be careful. If Logger has both a log(String, ...) varargs-style overload and a log(Object) overload, dropping the cast could change which one the compiler picks. Worse, a String with a '%' could then be treated as a format string. Before I remove the casts, I still need to look at Logger's signatures. If log(String) exists and just prints its argument, removing the cast is fine. If not, I should keep those two casts and clean up only the view lookups. The view casts carry no such risk, since the declared field types determine the inference. I'd only need to confirm the compile target supports the generic findViewById. It probably does, given the support-library types in use.

No other files need to change. A UI smoke test that launches MainActivity should confirm the pager, the help row, the three icons and the bottom navigation bar still bind and show. If Logger does have overloads, a quick check that the sprite-config log line prints the same text is enough.